The bank account record names its fields and setters after receipt numbers, but the "noehesab" value is the account type and "namsahebhesab" is the account holder's name. The names should say what the data is, so readers and callers stop confusing the columns.

Today AccountInfo keeps the "noehesab" value in a field called receiptNumber and sets it through setReceiptNumber. The "namsahebhesab" column goes through setLegacyReceiptNumber, which stores nothing. The database loader, which reads by account id, calls both setters. In that schema "noehesab" is the account type and "namsahebhesab" is the holder, so the receipt wording is wrong. I'll rename the field to accountType and the setters to setAccountType and setAccountHolder. I'll update the two calls in the loader in the same pass and fix its comment about which setter takes namsahebhesab.

The @SerializedName("noehesab") annotation stays, so the JSON shape does not change. I'll leave getReceiptNumber's name alone for now, because its callers elsewhere probably still use it. It just returns accountType. setAccountHolder still throws its value away, and that needs its own look. The Member record in the same loader gets the same kind of renaming to match its columns. A test should load an account row and check that getReceiptNumber returns the "noehesab" value. Gson round-tripping should still use the "noehesab" key.